When a match run is longer than 8 tiles, the resolver falls through the scoring switch without a matching case. No bonus slot is spawned, and the match score for that run is not set. Runs longer than 8 should score and spawn exactly like a run of 8, so big combos are not under-rewarded.

In MatchResolver, when GameScreenController.rightPressed is false, a switch on runLength handles cases 3 through 8. Each case spawns a slot at the tile's centre and sets lastMatchScore. Case 8 spawns slot 5 and sets lastMatchScore to 8. The switch has no default, so a runLength of 9 or more matches no case. Nothing spawns, and lastMatchScore probably keeps whatever value it had before.

I could add explicit cases for larger lengths, or clamp runLength before the switch. Clamping would also change anything else that reads runLength, so I'd rather not. The simplest fix is to put a default label on the same body as case 8, which caps longer runs at the run-of-8 behaviour. A default would also catch values under 3, though, and I need to confirm that runLength can never be below 3 at this point. I'll update the comment too. A test should check that runs of 9 or more spawn slot 5 and set lastMatchScore to 8, and that runs of 3 to 8 behave as they do now.